The settings navigation builds some routes with filler arguments: AccountRoute(null, null, 3, null), MembershipRoute(null, 1, null) and WishlistCreationRoute(null, 1, null). These null values and bitmask-style numbers are hard to read and easy to get wrong. Routes that take all their defaults should be created with no arguments.

In SettingsNavigationAction, cases 13, 14 and 22 build AccountRoute, MembershipRoute and WishlistCreationRoute by passing nulls plus an int and a trailing null. The int looks like a defaults mask, so every call site has to spell out the compiler's default-argument plumbing. Case 12 already calls MembershipRoute("CHARTS") directly, and I want the all-defaults cases to read just as plainly: new AccountRoute(), new MembershipRoute(), new WishlistCreationRoute().

For that, each route class needs a public no-argument constructor that fills in the same defaults the mask path gives today. That work is in the route classes, not here. I need to check their constructors and any other callers that still use the mask form. A test should confirm that each no-argument route equals the old mask-built instance, so navigation from cases 13, 14 and 22 is unchanged. DataBackupRoute(null) passes an explicit null rather than a mask, so I leave it alone.